The loop variables in PaymentSecurityToleranceValidatorService are hard to follow. Every map iteration calls its Map.Entry variable `entrySet`, whether it walks individual core bill infos or the per-type groups, and the inner loops use `coreInfoSet`. In the quantity and amount tolerance blocks an outer "set" holds an inner "set", and neither is actually a set. I want the loop variables to say what each entry holds, so that a reader can tell the core-bill-type key apart from the per-row key. Behaviour must stay exactly the same. The same naming cleanup is going through other AP validators.

The service iterates maps in several places. First it walks coreBillInfoMap to collect material and supplier ids. Then it walks the same map again to group entries by getCoreBillType() into coreBillInfoGroupByCoreBillType. After that it runs two nested passes over the grouped map, one for quantity and one for amount. Each pass builds a parameter map for every row and calls service.getAllResult with the core bill type key. Every one of these entries is named `entrySet`, and the inner entries are named `coreInfoSet`. These names are wrong: a Map.Entry is a single pair, not a set. The worse problem is in the nested blocks, where `entrySet.getKey()` is the core bill type and `coreInfoSet.getKey()` is the row pk. Both are Strings, so a slip between them would still compile.

I'm going with a purely local rename that follows what each entry holds. Entries of coreBillInfoMap become `infoEntry`. Entries of the grouped map become `typeEntry`, because the key is the core bill type that feeds the contrastitem choice and getAllResult. Inner entries become `coreInfoEntry`. A deeper refactor is possible: the quantity and amount blocks duplicate most of the parameter-building code, which could be pulled into a helper, or each loop could hoist `coreInfoEntry.getValue()` into a local. I'm leaving both alone. The goal here is readability without any change in behaviour. Merging the blocks would also blur small differences between them that matter. The quantity branch puts a possibly null `bd_materialgroup`, while the amount branch substitutes an empty list. The amount branch skips rows where isAllowOverPay() is true and puts `pk` before its zero checks. The quantity branch only calls getAllResult when params is non-empty, but the amount branch calls it unconditionally.

Java scoping lets me reuse `infoEntry` in the first two loops and `typeEntry` in both tolerance blocks, because each for-loop variable is scoped to its own loop. Nothing else in the method should use these names, but I need to check that none of the new names shadows a field or an existing local.

Every reference has to move with its declaration. That covers getKey() on the type entry inside the contrastitem expression and both getAllResult calls, getValue() on it for the inner map, and every getter chain on the inner entry, including supplier/material master lookups, precision, org, and currency. Any reference I miss will fail to compile, so the compiler acts as the check for completeness. Anything left over in lines I am not touching, such as result handling after getAllResult, still needs a look to confirm it refers to `params` and `allResult` and not to the old loop names.

Other validators are getting the same treatment in parallel. Examples include ReplaceInvoiceSubmitAndAuditValidator, ApWoffBillUnauditValidator and ApplyPayClosePayValidator, where `entrySet` becomes a name tied to what the entry holds. I'll keep my names in that spirit. None of those edits depend on this file.

A test should lock down that nothing observable changes. Feed a coreBillInfoMap with rows across at least two core bill types, including "conm_purcontract" and one other. Include a zero-quantity row, a row whose quantity equals getCoreBaseQtyUp(), and an over-pay row for the amount pass. Then assert that getAllResult receives the same bill type keys, "baseqty" versus "receivebaseqtyup", and the same param pk sets as before. Also cover a material with no group, and assert null in the quantity parameters and an empty list in the amount parameters, so that a later cleanup of these blocks cannot silently merge the two branches.